Item effect settings are stored in a text-styling object, so the rendering code reads them through unrelated text accessors. The effect name comes from getText, the enabled flag from isItalic, and the timing values from spacing, rotation and offset getters. This is confusing and easy to break. Effect parameters should be carried by a proper effect type, so that rendering, caching and border logic read effect fields by their real meaning.

Right now ItemRenderChain gets item.getColorParams() as a TextConfig. In applyCachedEffect it treats getText() as the effect identifier and returns the input unchanged when that is empty. It uses the cached render only when isItalic() is true, the item is not dirty and the sticker filter exists. addBorderPass uses the same getText() emptiness check, together with getTextureParams().isBlank(). None of these accessor names say what the code means.

An EffectProperty type already exists in app.crop2, and TimedEffectFilter already has a createFilter overload for it. So I am moving the whole effect path onto EffectProperty instead of adding more overloads around TextConfig. getText maps to getClassName and isItalic to isEnabled. In the other consumers, isVisible, getCenterX and getCenterY map to isPhoto, getValue and getInterval, and the timing getters map to speed, volume, duration, relative time and frame time. This only works if ShapeGalreRa.getColorParams() returns EffectProperty, and the same holds for FilterRenderer, h0_2 and ItemSelectionUtils. The TextConfig overload of createFilter in TimedEffectFilter then becomes redundant. EffectProperty's equals and clone have to behave for getCachedRender to work. A test should check that an empty class name skips the effect, and that a cached frame is reused only when the item is clean and enabled.